The car list uses bare numbers 0 and 1 to tell car rows from the trailing "add car" row. The activity, when it builds and clicks rows, and the adapter, when it registers and renders them, must agree on these numbers. Replace them with named values so the two sides cannot drift apart unnoticed.

Right now MainActivity appends the add row with new CarDeviceInfo(1), and its click listener checks getItemType() == 1 to call toAdd(). MainCarListAdapter registers type 0 and type 1 with addItemType, and convert checks == 0 to tell a car row from the add row. The comments in the adapter even warn that these numbers must match. Nothing enforces that, and a reader has to guess what 0 and 1 mean. I'll give CarDeviceInfo two named int constants, NORMAL and ADD, and use them at every site: the constructor call and the click check in the activity, and the addItemType calls and the convert check in the adapter. I'll keep them as plain int constants rather than an enum, because BaseMultiItemQuickAdapter keys its layouts on int item types.

The values stay 0 and 1, so behaviour does not change. Any other places that still use literal item types should probably be switched over too. A test could check that an item built with ADD reports ADD from getItemType, and that clicking it calls toAdd().